The check error report flow has three gaps. It does not carry the offline check the report is about, so the goods list for the error screen can't be loaded for the right check. Going back from a step leaves that step counted as done, so the next forward move skips ahead. The step navigation also needs to use the current error-report screen actions.

Right now `CheckErrorState` holds the selected items, the categories and a list of request items. The next screen is chosen by comparing `requestItemCount()` with `selectedItems.size()`. When the count is at least the size, it goes to the summary. Otherwise it looks at the selected item at that index: a cashback-type item opens the cashback step, and any other item opens the product step. Because the count is the only progress marker, backing out of a step without removing its request item leaves the index one ahead. The user then lands on the wrong item, or on the final screen too early. The fix that fits this design is to drop the last request item when stepping back, rather than rebuild the list from the selection. Rebuilding would throw away what the user already entered. The rollback must do nothing on an empty list.

`GoodsForErrorsFragment` needs the offline check id and reads it once in `onCreate`, so the state should hold that id. It should default to 0L rather than null, so an unset value never unboxes to a crash. The navigation calls move to the error-report step actions. I still need to confirm that `Actions` provides them with the same activity and index arguments, and what `getHelper()` returns. Tests should cover three things: a rollback on an empty list is a no-op, a rollback followed by the next step reopens the same index, and the final screen opens once the count reaches the selection size.